This binding class for item_feedback_new_product finds its child views through a project-local `ViewFinder` helper in the `util` package. Sibling binding classes each lean on their own `ViewFinder`, imported from different packages and called through different method names. That spread is hard to maintain and ties generated-style binding code to ad hoc utilities.

The binding should use the standard AndroidX view-binding lookup instead, like the other binding classes. Its behaviour must not change: the same seven views are bound, and the same first-missing-id reporting applies.

Right now the `missingId` block in the bind method looks up seven ids in a fixed order through `ViewFinder.findViewById(rootView, id)`: sl_bg, tv_create_time, tv_create_time_hint, tv_feed_title, tv_feed_title_hint, tv_product_name and tv_product_name_hint. The first null result breaks out of the block, so only that id gets reported. The helper returns a typed view, because the assignments into `SaleItemShadowLayout` and `TextView` have no casts. The other binding classes import their own `ViewFinder` from `viewutil`, `f3` and `bindings`. Their method names also differ (`findChildViewById`, `findView`). What each of those helpers does exactly is unclear from its name alone.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the seven sites. I could instead unify the project helpers into one shared `ViewFinder`, but that keeps a custom utility alive for no gain. The AndroidX method is generic, so this file can keep its cast-free assignments. The labelled block, the null checks and the lookup order stay exactly as they are.

One semantic point needs a look. `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root. It returns null for a non-group root and never matches the root itself. I need to confirm that `util.ViewFinder.findViewById` never relied on matching the root, and that the root does not carry one of these seven ids. I also need to check that the viewbinding dependency for this module is new enough to ship `ViewBindings`. Once every binding has moved over, the old `ViewFinder` classes may be unused and removable, which also needs checking. A test should inflate the layout and assert that all seven fields are non-null. It should also remove one view, such as tv_feed_title, and assert that the missing-view error names that id and not a later one.